In the work request list, a request that names neither a submitter nor a requester shows "Requested by null" on its row. It should show no requester text in that case, while rows that do name someone keep reading "Requested by <name>".

In WorkOrderAdapter's bind, vh.requestor.text is always set from getString(StringIds.REQUESTED_BY, workorder.submitterName ?: workorder.requestorName). When both are null, the format argument is null and gets formatted as the literal word, so the row reads "Requested by null". A request from the server with no requestorName, made somewhere other than here, hits this. I keep the fallback order: submitter first, then requester. If the result is null, I set the text to null instead of formatting. Because the holder is recycled, the text has to be set on every bind, including to null. Otherwise a stale name from a previous row would remain. So I assign the nullable result rather than skipping the assignment.

I could instead hide the view. But whether an empty TextView still takes up a row depends on the layout, which I should check. The test should add a request with no requestorName, like WR-204 "Window cracked". Once both rows are shown, it should assert that "Requested by Sam Poe" is still present and that no visible text ends with "null".